The write helpers in the file-cache DAO can only be reached through the DAO's suspend methods, which wrap each one in their own transaction. Other DAOs and tests that already hold a connection cannot run the same "touch query" update or the file and item list upserts on that connection. Please make these operations callable on a caller-supplied connection, with arguments ordered data first and connection last as in the sibling DAOs. Behaviour and SQL must not change.

Right now `touchQuery` builds the `UPDATE file_cache_queries SET last_access_at = ? WHERE query_key = ?` string inside the suspend method. Inside `performSuspending(__db, false, true)` it passes that string to `touchQueryOnConnection`, a private extension on `FileCacheDao_Impl`. The extension receiver is probably not needed for the binding and stepping, so I can make it a plain top-level function. I'll also add a `@JvmStatic` `touchQueryAction(queryKey, lastAccessAt, connection)` in the companion that carries the SQL itself. `touchQuery` then becomes a thin call to it, and the SQL has one home. I could keep the string in the method and pass it in, but then every outside caller would have to copy the SQL text, which is exactly what I want to avoid.

For the list upserts I'll add `upsertFilesAction` and `upsertItemsAction`. Each takes the impl, the items and the connection, and calls the matching `__upsertAdapterOf…` on that connection. Because they live in the companion, they can reach those adapter members. The order is impl, items, connection, matching the reordered calls in the photo and surface cache DAOs. They return `Unit` typed as `Any` so they fit generic transaction lambdas. One case to keep: an empty list should still be a harmless no-op through the adapter.

Tests should pin down three things. `touchQuery` updates `last_access_at` only for the matching key and returns the affected row count, including 0 for an unknown key. Calling `touchQueryAction` directly on a connection gives the same result. A list upsert through the new helpers inside a transaction stores every row.